Tapping 我的排名 opens the lawyer leaderboard, but it has only three boards and no weekly ranking. The leaderboard should gain a 周榜 and open straight on it when reached from 我的排名, since that is the ranking a lawyer checking their own place wants first. The 收益榜 should still show the same place the home card shows.

Today the consults test clicks ll_my_top, builds LawyerTOPActivity from the started intent, and waits for the ViewPager adapter to report 3 pages. It then switches to page 2 and checks that the earnings fragment's tv_area header reads "您当前排名" followed by the rank from tv_top. So the current expectation is three boards and no particular starting page. I want a fourth board for the week, and 我的排名 should land on it.

I am appending 周榜 as the last page, at index 3, rather than inserting it earlier. That keeps the 收益榜 at index 2, so the existing earnings check and any other code that refers to the pages by index stay valid. The activity's adapter needs the new fragment. The activity should probably select the weekly page on open, either by default or from something the ll_my_top click puts in the intent; I still need to check which fits other callers. The test should wait for a count of 4, then assert getCurrentItem is 3 before switching to page 2. It should run that assertion only after the adapter is ready, so it does not read the page index before the pager is populated.